Login state and the current user id are read through a helper called BookmarkType, which is imported from different packages in different modules. The scheme-filter screen handles payment and share links. It should check whether the user is logged in, and which account is logged in, through the single shared preferences source that the rest of the app uses. Then its payer-versus-account check agrees with the rest of the app.

Right now SchemeFilterActivity asks BookmarkType whether the user is logged in, and which user that is, at two points. The first is when a link arrives. If no one is logged in it shows the login_tip dialog. If payUserId differs from BookmarkType.currentUserId() it shows the account_switch_tip dialog. The second is after a login succeeds. If the ids match it calls navigateToMain(integer = folderId); otherwise it asks the user to log in again. The naming is odd: a bookmark type answers questions about accounts. Across the project it is imported from account, user and bookmark packages, so the source of truth is scattered.

Other callers are moving to OkPreferences, and login itself will be written through OkPreferences.saveLoginInfo. I swap the three call sites for OkPreferences.isLogin() and the OkPreferences.userId property, and import app.preference.OkPreferences in place of account.BookmarkType. I don't add a wrapper here, because that would bring back the indirection I'm removing. Each condition and branch keeps its shape; only the source of the login flag and the user id changes.

The edge case I care about is logging in through this screen. The id compared in the post-login handler must be the one OkPreferences now holds. If OkPreferences.userId has a default when logged out, that default should probably not equal payUserId. A test should cover the three outcomes: not logged in, logged in as a different user, and logged in as the payer.